The report rendering hooks in the abstract report base still take the old course type, while the rest of the reporting and rating code is moving to the newer course model. Reports should receive the new course type throughout, so subclasses and callers agree and no conversion between the two types is needed.

The abstract report base defines renderPdf and renderDocx as do-nothing defaults, plus the abstract renderPdfWithOptions and renderDocxWithOptions. All four take a Course. The subclasses, such as AbstractProfileTableBuilder and EvaluationSection, override the two abstract methods. Rating and AnswerStatistics, which supply the data for those reports, are switching to Course2. If the base keeps Course, the overrides stop compiling. Callers would then have to carry both types, or cast between them. I change only the parameter type in the four signatures and leave the method names and bodies alone. Overloading the methods for both types would also work, but it would keep two course models alive in the report path.

Every subclass that overrides renderPdf or renderDocx also has to change, and so does every call site that passes a course in. I still need to look for overrides in files beyond the ones I already know about. The @Override annotations will flag any override that no longer matches the base signature. The subclasses call methods such as getEvaluation on the course, and Course2 probably provides them, but I need to check that. A test should render a report from a Course2 and confirm the evaluation title substitution and profile tables come out as before.